When the connection settings are reset in the connection customizer, the SSL protocol and cipher drop-downs keep their old choice, while the other SSL fields clear. A reset should leave both drop-downs with nothing selected, so that stale SSL settings are not carried into a new connection.

Two reset paths in ApaConnectionCustomizer clear the SSL fields. They uncheck sslConnection and call setText("") on sslKeystore, sslKeystorePass, sslProtocol and sslCipher. For the text fields that works. For sslProtocol and sslCipher it does nothing, because on a read-only combo setText("") has no effect, so the previous selection stays. The fix is to call deselectAll() on both combos in both places. I will also add a short comment there, so nobody puts setText back. Another option is rebuilding the items, since select(-1) is ignored as out of range. deselectAll() is the direct way to express "no selection" and leaves the item list alone.

Other code that reads these combos may assume a selection exists after a reset. Getting an index of -1 or empty text needs a check. A test should reset after choosing a protocol and a cipher, then confirm that the selection index is -1 for both. Separately, ApaConnectable.setConnection now removes the preference listener from a connection it replaces. That work is unrelated to these combos.